The network request and response models are annotated with a mix of custom JSON name annotations (JsonFieldName in some classes, an unclearly named p_2 in others). They should all use Moshi's own field-name annotation, so the serializer in use actually honours the wire names consistently.

Right now ProductRegistrationRequest marks each property (productId, serialNumber, skuBundleInfo, firmwareVersion) with JsonFieldName from the json package. The response models use p_2 from qc. If the serializer is Moshi, it probably ignores these annotations. That is fine here only because the Kotlin property names happen to equal the JSON keys. In other requests, such as SendEventLogsRequest with osVersion mapped to "os_version", the names would silently diverge. So I am swapping every model to com.squareup.moshi.Json with the same name values. That keeps one annotation across the whole layer instead of adding an adapter or naming policy for the custom ones.

The defaults "DP002E" and "119-3010-0610" and the @Keep annotation stay untouched. Several other files need the same change: the sibling requests, the responses, and ErrorResponse, whose enum constant also gets a Json name. The FirmwareVersion import moves there too. A test should serialize ProductRegistrationRequest and check the exact keys and the default values.